The H5 JS bridge handler waits for prefetched page data through a callback type and helper whose names say nothing about what they do. The prefetch wait should read clearly at the call site and behave the same: the page gets the prefetched JSON, or a network error result when none exists.

In H5JsbHandler, when the activity's URL has a host, the handler calls com.bytedance.sdk.empay.proguard.l.d.a with "cjpay_h5", the path, the host, and an anonymous k whose method a(JSONObject) gets the prefetched data or null. On null it answers the page with NetworkRequester.buildErrorResult(path). Otherwise it answers with the data. The logic is right, but a reader cannot tell that l.d.a waits for a prefetch or that k is its callback.

I'll add a PrefetchCallback interface in the webview package with onResult(JSONObject?), and have this call site use PrefetchManager.waitForPrefetch. The null and non-null branches stay as they are. PrefetchManager has to exist with that signature and must still deliver null when there is nothing prefetched. Other implementers of k probably need the same migration, which still needs a look. A test should check that a null result produces the error result for the path, that real data is passed through to the page, and that nothing is waited for when the host is empty.